The app-settings test does not cover the FAQ screen. Nothing in the app opens that screen, so no user flow reaches it and a regression would go unnoticed. The test should also open the FAQ screen and check that tapping a question field brings up its action sheet, and that picking a preset question from that sheet fills the field with its text.

The existing test walks through language switching, the settings screens, feedback, ads and the third-party services page, ending with assertShowsPage for ThirdPartServiceFragment. FAQFragment gets no coverage because no navigation path in the app opens it. I'll add it directly with main.addCommonFragment(FAQFragment.newInstance()) and not go looking for a menu entry. I'll rename the test method so its name lists the FAQ as well.

The question field, faq_setting_first, is an EditText. It probably opens its sheet from a touch listener and not a click listener, so performClick may not trigger it. I'll dispatch an ACTION_UP MotionEvent, which needs the MotionEvent import, then call AppRun.idle() so the sheet fragment gets committed. I'm assuming the sheet is registered under the tag "actionSheet" and that its option views use small integer ids, with id 1 as the first preset. Both assumptions need checking against the sheet implementation. The assertion should pin that the field text becomes exactly "我的生日". That checks the whole chain from tap to sheet to selection to field text, not only that a sheet appeared.